When the adapter's filter is removed or its list goes away, the filtered index list keeps indexes from an earlier run, so positions can map to the wrong items. Separately, getItem throws on the unfiltered path when there is no list. Both cases should fall back cleanly instead.

Right now makeFilterList only clears mFilterList inside the branch where mAdapterFilter and getList() are both non-null. If the filter is set to null or the list disappears, the old indexes stay in mFilterList. Those are indexes into getList(), so against a changed or missing list they point at the wrong items or run out of range, and anything that reads mFilterList afterwards sees stale data. The fix is to clear it on every rebuild, before the null checks, so that "no filter or no list" reliably means an empty filter list. I will also update the method comment, since it currently describes the keep-old-contents behaviour. Removing the filter list outright would be harder on the rest of the class than simply keeping it empty.

In getItem, the fallback branch calls list.size() without a null check, so a null list throws instead of reaching super.getItem(position). I want a list != null guard there, matching the one makeFilterList already uses. The filtered branch also calls list.size(), so I need to check how its condition handles a null list. Tests should cover three cases: after dropping the filter, mFilterList is empty; when getList() is null, mFilterList is empty; and getItem with a null list returns whatever super.getItem returns rather than throwing.